Switching the day range on the trader detail home screen is unreliable. Tapping a 7/30/90-day control only relabels the detail already on screen instead of loading that range's data. It crashes if no detail has loaded yet. When the daily list arrives it snaps the layout back to 7 days whatever range was picked. The 90-day view shows both charts even when they have no data. When no trader id is passed, the screen tries a network load instead of using the detail it was handed. Range switching should be accurate and must not crash.

Today `initView` reads the trader id with `arguments?.getString("traderId").toString()`. When the argument is absent, that produces the literal text "null". The emptiness check that follows (a helper with an unclear name) sees a non-empty id, so the fragment calls `getTraderDetailDay()` with a bogus id and never takes the branch that uses the passed-in `traderDetail` JSON. Falling back to an empty string with `?: ""` lets the check route a missing id to the JSON branch, instead of the "null" text the existing comment describes.

Every range control (tvHl1/2/6, tvTitleCoin, tvKDepth, the day-total views, tvHlTimeFt, tvKChartMore, tvHl4, tvHl7, layoutZdPbl) calls `bindTrend(n, traderDetail!!)`. That has two problems. The `!!` throws if a tap lands before any detail is bound. Also, `bindTrend` only swaps labels and chart layout. The trend lists it draws come from whatever detail is already held, so picking 30 or 90 days shows the old data under a new label. I want the data to follow the range.

I plan one private helper, `selectRange(days)`, that every control calls. It records the choice in `dayRangeText`. When a real trader id exists it asks `viewModel.getSingleData(days, traderId)` for that range's detail. With no id there is nothing to fetch, so it falls back to binding the held detail through a null-safe `let`, which removes the crash. I prefer this to keeping twelve inline lambdas with a null check each, because the fetch-or-bind decision then lives in one place. I still need to confirm that the result of `getSingleData` is observed and ends in `bindTrend` with the requested range. If it does not, the fetch would be invisible. I also need to check how `dayRangeText` is consumed. The helper sets `dayRangeText`, but `dayRange` is the field `bindTrend` assigns from `i`, so the two need to stay consistent.

The `traderDetailDayResult` observer currently always calls `bindTrend(7, detail)`. If the day list lands after the user picks 30 or 90, the screen jumps back to 7 days. It should use `dayRange` so the layout already shown is kept, and the comment should say so. The doc on `bindTrend` also claims the trend lists don't depend on the range "because only the labels change". Once each range fetches its own detail, that explanation is wrong, so I'll reword it to say the lists come from the detail fetched for that range.

In the 90 branch, both `mKDepthChartView` and `mKChartView` are set to VISIBLE, overriding the emptiness checks that run earlier in `bindTrend`. With no data the user sees empty chart frames. I'll apply the same conditions instead: the depth chart is shown only when `lowValues` and `lowLabels` are both non-empty, and the K chart only when `changeValues` and `changeLabels` are. That keeps 90 consistent with the other ranges. The label text in that branch stays as it is.

Tests should check four behaviours. First, a missing `traderId` argument takes the JSON branch and does not call `getTraderDetailDay`. Second, tapping any range control before a detail exists does not crash. With a valid id, a tap calls `getSingleData` with exactly 7, 30 or 90. Third, after choosing 30, a later `traderDetailDayResult` emission keeps the 30-day labels. Fourth, a 90-day bind with empty low or change lists hides the matching chart, and a bind with data shows it.